On the account screen, only sign-in actually works. The sign-up and forgot-password steps show an email field with no button. The verification-code and new-password steps have no way to submit. The recovery key sheet never shows a key. Import key has no action, and About sync just repeats its title. The sheet also closes on its own when a user appears, which ends sign-up or reset halfway because the e-mailed code signs in before the password step. The whole e-mail flow and the key sheets need to work from start to finish.

Right now AccountScreen keeps everything itself. It holds the open sheet as an AccountSheet value, the auth step, and separate strings for email, password, new password, code and import key. The sheet body is an inline `when`, and most of its branches are stubs. ABOUT_SYNC renders an InfoBanner with the title string. RECOVERY_KEY is an ActionButton that only sets keyCopied, which disables it for 2 s. IMPORT_KEY is a bare text field. In the auth branch only SIGN_IN has a button. The code field and the password field for SIGN_UP_PASSWORD and NEW_PASSWORD have nothing to submit them. SIGN_UP and FORGOT_PASSWORD show only the email field.

The second problem is the close effect. It fires when currentUser is non-null and any sheet is open, and it clears the typed credentials. Verifying a sign-up or reset code already signs the user in, so the sheet closes before the password step can be shown. I want the effect to close only the e-mail auth sheet, and only on the SIGN_IN step. I also want authStep as one of its keys. That way, when the password step finishes and moves back to SIGN_IN, the effect runs again and closes the sheet. It should also call viewModel.resetSignUpState() so the verified flags don't send the next opening straight to a password step. The import key must still survive this cleanup.

I'm moving the sheet body out into AccountSheetContent rather than growing the inline `when`. With every step given a real button, loading state and error message, that block would swamp the screen. The sheet content has to change the step, the inputs and the copied flag itself. So I'm hoisting each of these into a MutableState held by the screen and passing the holders in, keeping `by` delegates for the screen's own effects. The step-moving effects on isSignUpOtpVerified, isPasswordResetOtpVerified and passwordResetDone stay here because they react to view model flags. The sheet enum becomes SyncDialogType, with EMAIL_AUTH covering the auth flow. The sheet title mapping keeps its shape. I'm also adding an error holder and an accountState that is remembered with uiState as its key, so the content sees the current state.

There's no reason for a separate new-password string, because only one password field is ever visible. I'll merge it into passwordInput and clear it whenever the flow enters a password step. That includes the reset-verified path, which today clears only the code. ActionButton is renamed AccountPrimaryButton so the shared content can use it under a clearer name, and SettingsRow's comment needs the same rename. The recovery key row now asks viewModel.showRecoveryKey() before opening the sheet. The copied flag no longer disables a button; it lets the copy button show "Copied" for the 2 s delay. Opening the sign-in button still resets authStep to SIGN_IN, because dismissing the sheet doesn't.

I still need to check the rest of the project for other references to ActionButton and AccountSheet. I also need to confirm that resetSignUpState clears both verified flags, not just one.

Tests should cover sign-up all the way through. The sheet should stay open after the code signs the user in, show SIGN_UP_PASSWORD with an empty field, and close only once the step returns to SIGN_IN. The reset path should behave the same and reach NEW_PASSWORD with the password field cleared. Other tests should check that the import key survives the close, that tapping the recovery key row calls showRecoveryKey, and that the copied state reverts after the delay.